Every response entity, TypeFilterEntity among them, declares its own `result` and `message` fields with the same getters and setters. I want this shared envelope to live in one common place, so that entities stop duplicating it and code can treat any API response uniformly.

Right now TypeFilterEntity, which holds the question types grouped by category, declares private `result` and `message` strings alongside its `data` list of DataBean and writes out accessors for each. Many other response classes repeat the same block word for word, including LoginEntity, TeacherListEntity, PayResultEntity and SubmitQuestionResult. I'm moving those two fields and their accessors into an ApiResponse base class in the ui.entity package. TypeFilterEntity then extends it and keeps only `data`. Because it lives in ui.huanxin.entity, it needs an import. Keeping `data` in each subclass avoids generics in the base, since the payload types differ: lists, pages and nested beans.

Field names stay `result` and `message`. JSON deserialization should still fill the inherited private fields, but that is probably worth confirming for whichever parser the project uses. Callers of getResult and getMessage keep compiling unchanged. A test should parse a sample type-filter response and check that result, message and data are all populated.